In the embedded web pages, file upload inputs can get stuck after the app asks for permissions. The grant or denial never reaches the page host, so the chooser may not open and the page cannot start another upload. Uploads should work reliably after the permission prompt.

In H5BaseFragment, onRequestPermissionsResult forwards the result to EasyPermissions.onRequestPermissionsResult with only requestCode, permissions and grantResults. EasyPermissions delivers onPermissionsGranted or onPermissionsDenied to the receivers passed in that call. With none passed, the fragment's own callbacks probably never fire, which is not what the comment there says should happen. The result is that a pending filePathCallback, held until onActivityResult, may never get its one onReceiveValue, and WebView then refuses to open another chooser. Passing this as the receiver fixes the flow without restructuring the permission handling.

I also want to qualify the openFileChooser() calls inside the anonymous WebChromeClient in onShowFileChooser, as H5BaseFragment.this.openFileChooser(). The unqualified name could resolve to a same-named method on the client instead of the outer one. WebActivity has the same pattern and needs the same qualification. A test should grant and deny the permission and check that the stored callback gets exactly one value, null included, each time.